SandboxQueryRequest is broken. Its execute override calls itself, so any request through this handler recurses until the stack overflows. It also relies on the old SessionHelper sandbox check and old request methods that the surrounding code is moving away from. Sandbox queries need to run again and produce the authorization URL and PKCE verifier correctly.

Right now execute(ApiRequest) just calls execute(request), which is the same method on the same object, so it recurses without end. It should hand off to the base class implementation in RequestHandlerBase. In buildRequest, the UseSandbox flag comes from SessionHelper.isSandbox. Neighbouring handlers are moving to newer helpers, and the matching check is probably SalesforceConnectionHelper.isSandboxLogin. In build, the url and optional PKCEVerifier values are written with setAttribute, and then request.apply() is called. The other handlers now write response values with put and finish rows differently, so I'll use put and commitRow to stay consistent.

I'm keeping the changes small and leaving the rest of the structure alone. The PKCE verifier should still be written only when record.hasPkceVerifier() is true. I need to check that isSandboxLogin returns the same answer as the old check for the same BindOptions, and that commitRow actually emits the row. A test should confirm that execute returns without recursing, that UseSandbox matches the connection, and that url, plus PKCEVerifier when one is present, appear in the output.